On the podcast episodes screen, when there is no network the loading spinner keeps spinning. The user only sees a short toast and then a blank screen. Likewise, if parsing the episode response fails, the spinner never goes away and nothing tells the user something went wrong. The screen should stop loading and show the empty state when offline, and it should show an error when the response can't be handled. Separately, episode search should compare text case-insensitively the same way on every device locale.

Right now getEpisodes() checks NetworkConnectivity.isNetworkAvailable(). In the else branch it only shows a toast, so progressBar stays visible and noDataLayout stays hidden. Inside the response handling, the catch around the parsing just calls e.printStackTrace(), so a malformed or unexpected payload leaves the spinner running forever. In the offline branch I'll hide progressBar and make noDataLayout visible before the toast, and I'll update the method's doc comment to match. The catch block runs off the main thread, probably inside the network callback. That's why the other UI updates there go through runOnUiThread, so I'll post a Runnable the same way, hiding progressBar and calling CommonHelper.showError with a generic "Something went wrong. Please try later." message. I'll keep the stack trace print. I'm not showing noDataLayout on a parse failure, because an error dialog is the clearer signal there. I should still check that showError is fine with being called while the activity is finishing.

The search filter lowercases each title with Locale.ENGLISH but lowercases srcCvalue with the default locale. Under a Turkish locale, for example, "I" becomes a dotless ı and matches fail. Lowercasing both sides with Locale.ENGLISH makes the comparison consistent. Tests should pin down three things. Offline, the spinner should be gone and the no-data layout visible. A response that throws during parsing should hide the spinner and surface the error. Searching "I" should find "Intro" with the default locale set to Turkish.